LazyValueSupplier2 keeps a branch for caseIndex 3 that returns a default RippleConfiguration, but nothing ever creates a supplier with that index. The dead branch, and the dependency it drags in, should go, while the other indexes keep working as before.

Right now LazyValueSupplier2 switches on its case index. Index 3 builds a fresh RippleConfiguration, which matches the default value behind the private LocalRippleConfiguration lambda in the compose material and material3 RippleKt. No caller passes caseIndex 3, so the branch can never run, and it ties this class to a ripple type for nothing. The same cleanup is being done on SwitchSupplier, IndexedSupplier and DefaultsProvider, so I'm doing it the same way here. I drop the case and leave a short comment saying what it held and why it's gone. I don't renumber the other cases, because shifting indexes would break every existing caller.

Once case 3 is gone, index 3 falls to the default branch and returns BuildConfig.createDefaultValue(). So the comment on the default should now mention index 3 along with anything outside 0 to 13. The RippleConfiguration import is probably unused after this and should come out too. I still need to check the project for any caller that builds this supplier with index 3. A test should confirm that indexes 0 to 2 and 4 to 13 return exactly what they did before, and that index 3 now returns the default value.